Top-level colour and icon constants across the UI use inconsistent naming. Some are lowerCamelCase, like mobileGold, netflixRed, iptvMuted and premiumCrown, while others are PascalCase. One screen even keeps its own private copy of the gold colour. Unify these shared constants under the PascalCase convention so references read consistently and lint stops flagging them.

In this singleton holder, the back-arrow icon, the channels menu icon and the "В эфир" label are all tinted with mobileGold, a lowerCamelCase top-level value. Elsewhere, ProgramDetailsSheet declares its own private MobileGold with the same name in PascalCase, so the project has two names for what is probably the same gold. I'm renaming the shared constants to PascalCase (MobileGold, NetflixRed, IptvMuted, PremiumCrown) rather than lowercasing everything. Compose and Kotlin style treat such top-level values as constant-like, and that is the convention these names should follow.

The rename has to reach every caller, including the favourite button, the error emblem and actions, the program row, the profile close labels, and the NetflixRed import from the theme package. Once the shared MobileGold exists, the private duplicate in ProgramDetailsSheet would shadow or clash with it, so I drop it. Before deleting, I still need to confirm that its 0xFFFFC857 value matches the shared one, otherwise colours shift. The change is behaviour-neutral, so compiling the project and a screenshot check of the gold tint are the meaningful tests.